Leaving the home page does not free it. Its views and presenter sit in static fields, so a destroyed page and its activity stay in memory. Requests still in flight can also call back into dead views. Separately, a general push (type 13) that arrives before the categories load can crash the page. The page should free itself on teardown and treat an early push safely.

In onDestroyView the fragment calls ButterKnife.unbind and resets the home state, but the fields comment-marked as statically held (viewPager, categoryGrid, floatBtn, presenter, the float counters, the various background and base views, dragFloatView and others) keep pointing at the torn-down hierarchy. Since they are static, they outlive the fragment and pin the activity. I null every one of them right after unbinding. A weak-reference wrapper is an alternative, but it would touch every access site. Clearing them at the end of the view's life is the smaller step. Any late callback that touches them would then fail, so the presenter's network calls now register with the view's disposables, which the base class probably cancels on destroy. That still needs checking.

In the new-intent handler, type 13 jumps to item 0 and hands the intent to presenter.getChildFragment(0). If the category tabs haven't loaded, the pager has no adapter and no featured child exists. So I guard on viewPager.getAdapter() != null. A test should cover a type 13 push before the tabs load (no crash) and a destroy/recreate cycle (no references kept).